Once a junk scan finishes, the repository still acts as if a scan is running. A second scan never starts, and the saved state is never cleared. Two scan requests arriving close together can also both start the cleaners. The list of scanned items is filled from several coroutines at once while it is being read. I want each scan to run exactly once per request, to be startable again after it completes, and to collect results reliably without lost or corrupted entries.

Right now `scanning` is a plain Boolean. The scan entry point checks `!scanning` and then sets it on the IO dispatcher, which is a check-then-act race: two overlapping callers can both see false and launch `ResidualCleaner`, `TempFileCleaner` and the rest twice. Worse, the completion branch that fires when `scannedItems.size >= ScanRoots.roots().size` sets `scanning = true` instead of clearing it. After the first full scan the flag stays stuck, so `clearState` never resets anything and later requests only swap the listeners without scanning. The `scannedItems` list is a regular `mutableListOf`. It is appended from the cleaners running in separate `async` blocks, and its size is read outside the `synchronized(listener)` block.

I'm turning `scanning` into an `AtomicBoolean` and claiming the scan with `compareAndSet(false, true)`, so exactly one caller wins. Wrapping the whole entry in a lock would also work, but it would hold a lock across suspending work. The completion branch changes to `set(false)`, and the other path uses `set(!finish)`. For the items I'm using a `CopyOnWriteArrayList`, both at declaration and in `clearState`. Writes are few, reads of `size` are frequent, and iteration by consumers stays safe. The property keeps its `MutableList` type, so callers shouldn't need changes. `scanCount` remains a plain Int and probably deserves a look later.

Tests should pin down three things. Two concurrent scan requests start the cleaners only once. A second request after completion runs a fresh scan. `clearState` after completion actually resets the items and listeners.